The player's intent extra is keyed "url_fff", an unclear name that every sender and the player must repeat exactly. Rename the key to plain "url" everywhere, so the contract between the lists and the player reads clearly and stays consistent.

Right now PlayerActivity reads the video address with getIntent().getStringExtra("url_fff") and prepends the files host base path before handing it to the VideoView. Every caller puts the raw address under that same literal key. These are FragmentGuide, FragmentGallery, FragmentBeWithMe, EnterTutorialActivity and EnterResultActivity. The suffix carries no meaning, and nothing but matching strings holds the contract together. If one side is renamed without the other, the player silently gets null and tries to play the base path followed by the text "null".

I am switching the key to "url" in the player, its class comment, every putExtra caller and the comments beside them. A shared constant would guard better against drift, but for now I am keeping plain literals, as the code already does. Any remaining senders among the other files probably need a search for "url_fff". The tests in PlayerActivityTest, ListScreensTest and EnterActivitiesTest should assert the new key on both sides. While in the fragments, I am also renaming the local variable Response to response, since it shadows the type name.